The analytics tracker calls the Adobe and Airship SDKs through single-letter method names: MobileCore.a, CustomEvent.b, builder.a, and event.n. These names are unclear and probably don't match the libraries' published APIs. That makes the code hard to read and likely to break against the real SDKs. The Adobe state tracking and the Airship custom events should go through the SDKs' proper public methods. The tracked page names and parameters must stay exactly as they are today.

The tracker currently sends Adobe state in three places: the page tracking, the tracking that merges in getCommonParams, and the service-id tracking. Each one builds a trackingParams map, calls addFallbackVideoParams, and then passes the map to MobileCore.a. The Airship path builds an event with CustomEvent.b(tracking.name), adds each customParams entry with builder.a, builds it with builder.a(), and sends it with event.n(). Nothing in these names says what they do. I can't tell from the names whether the call sends state or an action, or whether it builds or tracks.

I want to map each call to the documented SDK name. MobileCore.a becomes MobileCore.trackState, because the first argument is a page or service id and the second is the context map. For Airship, the chain becomes CustomEvent.newBuilder, addProperty, build, and track. I only rename the calls; I don't restructure them. The map-building order, the putAll precedence the comments describe, and the AirshipManager.isActive() guard all stay as they are.

The same kind of renaming is needed elsewhere. The web clients' shouldOverrideUrlLoading overrides, the Outbrain calls and listener callbacks in PageFragment and OutbrainModel, the header decoration's invalidateHeaders, and the test's UAirship.shared().getAnalytics() all need it. Otherwise the project won't build consistently. The existing AnalyticsTrackerTest should still pass. It checks that the Adobe state "home" carries ern.screen.theme "news" and ern.app.brand "tellaria". It also checks that the last Airship event is named "view" and has page "home".